MainActivity and the helpers it uses have names that say nothing about what they do. The private one-to-one chat listener field is called `msg`. The group-chat message listener class and its field are called `TexiMultiListener` and `texiMultiListener`. The shared static list of main-screen activities in `MainUtils`, which is finished on logout and used by ChatActivity to find MainActivity, is called `mainLoser`. People reading or testing this code have to work out each one. Please give them descriptive names across the project so the code reads clearly. Behaviour must not change.

MainActivity holds two kinds of XMPP listeners. The first is a `ChatManagerListener` stored in a field called `msg`. `addChatListener()` creates it, registers it on `chatMan`, and first removes any previous instance in the startup thread; `onDestroy` removes it again. The second is a `PacketListener` inner class called `TexiMultiListener`, held in the field `texiMultiListener`. `joinRoom()` attaches it to the `MultiUserChat`, and `onDestroy` detaches it. The comment on the class says it is the room's receiver. On top of that, `onCreate` clears `MainUtils.mainLoser` and adds itself to it. `MainUtils` documents that list as the main screens to close on logout.

None of these names fit what the things are. `msg` reads like a message object, not a listener. It also sits right next to the `Message message` parameters inside `addChatListener`, which makes the code harder to follow. "Texi" means nothing I can work out. "Loser" says nothing about a list of activities. Nothing is broken; the problem is purely about reading the code. So the fix is a plain rename with no logic change. I'll use `chatListener`, `RoomMessageListener`/`roomMessageListener` and `mainActivities`. I thought about going further, for example swapping the static list for a registry or a broadcast-based logout. That would change behaviour and mix a redesign into what should be a rename, so I'm not doing it.

A rename is only safe if every reference moves together. In MainActivity that means the null checks and remove calls in the startup thread and in `onDestroy`, the assignment in `addChatListener`, the `addChatListener(msg)` call, and the listener setup in `joinRoom`. `roomMessageListener` stays package-visible, as `texiMultiListener` was now, because something outside the class reads it. `mainLoser` is a public static field, so its readers elsewhere have to be updated in the same change. ChatActivity loops over it to find the MainActivity instance. LogoutDialogFragment finishes every activity in it, and its comment names the field, so that comment needs updating too. ChatTest waits on `main.texiMultiListener != null` as a sign that MainActivity's listeners are ready, so it has to poll the new name. There may be other references to `mainLoser` or `texiMultiListener` in files I haven't checked yet, so I'll search the whole project before finishing.

Edge cases: the order of the null checks in `onDestroy`, and the remove-then-add sequence in the startup thread, must stay exactly as they are. A rename must not turn into a reordering. The clear-then-add on the static list in `onCreate` also stays the same. Some code may reach these members by reflection or through string names; that would not break at compile time. I don't expect any, but that is something the search should confirm.

For tests, the existing ChatTest is the main guard. It builds MainActivity with Robolectric and waits until `roomMessageListener` is non-null. That proves `joinRoom` still creates and attaches the listener under its new name, and the rest of the test shows one-to-one and room messages still arriving. A successful compile covers the cross-file references. Checking that logout still finishes everything in `MainUtils.mainActivities` covers the static list.